The view-binding classes for the live-room item layouts, including ItemLivingRadioBroadcasterBinding and its voice, host and CP siblings, look up child view IDs through R.ViewIds. The generated resource class for this module exposes view IDs as R.id. These bindings therefore do not line up with the real resource IDs and block the module from building. The bind methods need to reference the correct generated ID class so that they compile and resolve each child view. Their lookup order, null checks and missing-view reporting must stay as they are.

In its bind path, ItemLivingRadioBroadcasterBinding runs through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Leaving by break skips the constructor, so the failure is reported against the last id assigned. Every id comes from R.ViewIds: chv_broadcaster_avatar, iv_bottom_mic, iv_broadcaster_status, iv_mic, iv_mic_state, svga_anim, tv_count_down and wv_voice. The generated ID constants live on R.id, so these references are wrong. That is probably a bad bulk rename rather than anything deliberate.

I could add an R.ViewIds alias class that forwards to R.id. That would leave a second, non-standard name that a regenerated R never provides. Pointing each reference at R.id matches how the resource compiler names view IDs. It is also a one-token edit per line, with no change to control flow. I leave the declared types alone, AppCompatImageView for broadcasterStatus in this class, because the comment about ClassCastException depends on them. I also keep the lookup sequence unchanged, since it decides which missing ID gets reported first.

The same substitution is needed in ItemLivingVoiceHostBinding, ItemLivingRadioHostBinding, ItemLivingVoiceCpBinding and ItemLivingVoiceBroadcasterBinding. That covers extra IDs such as super_layout, iv_broadcaster_gender, blurView, game_bg and item_follow_tv. Other bindings likely need it too, so I should search the project for any remaining R.ViewIds. A test should confirm two things. First, each binding compiles and binds against its real layout. Second, when a required child such as iv_mic is removed from an inflated layout, bind fails and the error names that resource's entry name, which shows the id resolves to the right R.id constant.